The Robolectric UI tests duplicate small view helpers. DeviceControlTest and DashboardTest each keep a private helper that reads which drawable resource an image view shows. DashboardTest also has its own private way of tapping a dashboard header button. PagesBackTest taps a header button by its child position rather than by its label, which breaks if the header's order changes. These lookups should live in one place that all the tests share, and header taps should go by visible label, so the tests stay consistent and easier to maintain.

Right now DeviceControlTest has a private `icon(View tile)` that always looks up `R.id.imageView_device_icon`, casts it to ImageView, and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. DashboardTest has almost the same helper but takes the view id as a parameter. It also reads the footer mode icon inline with the same shadow chain. Its `clickHeader(header, label)` walks the header's children. PagesBackTest clicks `getChildAt(2)` on the header. That assumes the lights button is the third child.

I'll move a single `icon(View tile, int id)` into the shared Grid helper class next to `control` and `tile`. I'll use the id-taking form, because DashboardTest needs both the device icon and the status icon, and the footer icon also fits if I pass `R.id.footer_container` as the root view. In DeviceControlTest that means the two lamp checks in the `waitFor` lambdas pass `R.id.imageView_device_icon` explicitly. That file then no longer needs the `View` and `ImageView` imports. `shadowOf` is still imported there, and whether it is still used needs a look. I'll also add `Grid.header(main, label)`, which finds `home_fragment_header` and clicks the TextView whose text equals `main.getString(label)`. DashboardTest and PagesBackTest both switch to it, and PagesBackTest now asks for `myHome_header_lights` by name.

This isn't a behaviour change in the app, so the test meaning must stay the same. The lamp toggle still waits for state "00" with `di_smartbulb_state_a`, then "01" with `di_smartbulb_state_b`. The checkbox assertions stay unchanged. One edge to watch: `header` casts every child to TextView, so a non-text child in the header would throw.